In Message, the Attachment constructor and the attachmentsFromString parser use cryptic names such as urlInit, urlUrl, uats, ua and iSize. Readers cannot tell which parsed field becomes the attachment's name, size, type or url without tracing indices by hand. Please rename these so the code reads plainly. Behaviour must not change: the same strings have to parse into the same attachments.

The Attachment constructor takes urlInit, urlName, urlSize, urlType and urlUrl and assigns them to id, name, size, type and url. The "url" prefix on every parameter is misleading, since only one of them is a URL. The cleanest option is to give the parameters the same names as the fields and assign through this. Adding yet another prefix would keep the fields and arguments out of step. In attachmentsFromString, uats, uatStr, ua and iSize hide the fact that the code splits the input into entries and each entry into fields. Renaming them to entries, entry, fields and size makes the call addAttachment(fields[0], fields[4], size, fields[2], fields[3]) easier to check against the stored order.

This is a pure rename. The split on ATTACHMENT_SEP and ";", the length check against 5, and the index mapping all stay exactly as they are. The documented quirks stay too: an entry with an empty name is dropped because trailing empty parts vanish, a non-numeric size throws NumberFormatException, and null fields come back as the text "null". Because the constructor's parameter order is unchanged, callers need no edits. A round-trip test should confirm that a serialized list parses back into identical attachments.